The quit (resignation) request detail screen does not line up with the shared form-row and audit-step item types any more. It passes arguments under names that those types probably no longer accept, and the colour values go to the wrong roles. For example, a white background resource is passed where a text colour is expected. The screen should build its read-only rows the same way the other approval detail screens do: white row background, status text coloured by approval state, no chooser arrow. The approval-process steps should draw their avatar and connector lines correctly.

In QuitDetailViewModel, every form row is an ItemFormChooseEntity built with named arguments selectText, selectTextColor and isShowArrow, and the status row also passes contentTextColor. The approval steps are ItemAuditProcessEntity built with headUrl, isTopLine and isDownLine. The regularization and data-operation detail screens are being moved to one vocabulary: title, contentText, contentColor, itemBg and isShowChoose. Each of those screens had its own variant before (label/value/backgroundColorResId/showArrow, or labelText/content/contentHintColor). That suggests the entity's signature is now settled on those names, and this file probably fails to compile against it as written. I still need to check the entity definitions to be sure.

The naming is only half the problem. The mapping is also semantically off. R.color.colorWhite and R.color.commonWhite are passed as selectTextColor, but by intent they are row backgrounds. On the status row the real text colour, it.status.getStatusColor(), is passed separately as contentTextColor. So the rename has to follow meaning, not position. The white resources go to itemBg, the status colour goes to contentColor, the displayed value goes to contentText, and isShowArrow = false becomes isShowChoose = false. That keeps the existing comment true: the status value text takes its colour from the status code.

I could add deprecated aliases on the entity so old call sites keep working. The sibling screens are being moved to the canonical names instead, so doing the same here avoids a second dialect and keeps the detail screens uniform. I leave title, hintText and isShowLine as they are, since those names already match.

Some rows need care. The two section headers, "上级汇报人意见：" and "审批进程：", pass an empty ObservableField() and isShowLine = false. They must keep both, or a stray divider and placeholder text will appear. The three handover rows keep hintText = "请选择" even though they are read-only, and I don't change that. For the process list, the connector logic stays exactly as the comment describes. showTopLine is index != 0 and showBottomLine is index != processFlowList.size - 1, so with three steps the first has only a bottom line, the middle has both and the last has only a top line. A single step gets neither. The forced non-null on processFlowList stays as it is. The avatar path moves from headUrl to showPath. I should check that ItemAuditProcessEntity actually declares these names and that its positional parameters (result code, audit time, department name) keep their order.

Other call sites of either entity that still use the old names will need the same treatment. ApproveDetailViewModel is also being reworked around these entities. I'll search the project for the old named arguments rather than trust that only the files I'm touching use them.

A test should build the list from a known entity and check several things. The status row has contentColor equal to the status-derived colour and itemBg equal to the white resource. Every detail row has isShowChoose false and contentText holding the right field value. For the audit steps, a one-step, two-step and three-step flow should give the expected top and bottom line flags and pass avatarShowUrl through as showPath.